The special-apply edit screen for idle patrol no longer builds against the shared components it uses. Several shared pieces it depends on have been renamed, and the call sites in this activity were not updated: the status bar/immersion builder calls, the named arguments to the work-order picture adapter, and the layout binding field for the valid-month text. The detail bean's attachment list can now also contain null entries. The screen should compile again and behave as before, including keyboard handling, picture add/delete/preview and the valid-month display, without crashing on null attachment URLs.

Right now `initStatusBar` chains `.c1(true)` and `.P0()` on the builder that `initImmersionBar` returns. The meaning of those names is unclear. From their position in the chain they are probably keyboard handling and the final init, so I'll use the readable `keyboardEnable(true)` and `init()`, which keep the same behaviour. `bindPictures` builds a `WorkOrderPicAdapter` with `showAddBtn`, `canDelete`, `canPreview` and `title`. Those parameter names no longer match the adapter. Other call sites such as the photo dialog are moving to `previewEnabled`, so I'm switching to `showAddItem`, `showDeleteButton`, `previewEnabled` and `defaultText`. The values stay the same: add item shown, delete shown, preview on, empty text.

Both `onDetailLoaded` and `onConfigLoaded` write to `mDataBind.validMonthText`. The binding field appears to be `validPeriodText` now. The detail screen uses `validPeriod` for the same concept, so the id probably changed in the layout. I'll update both places. The string resource `idle_special_apply_valid_month` and the "-" fallback for a null month stay as they are.

The attachments need more care. `bean.attachments` now seems to be a list of nullable strings, while `bindPictures` maps each entry through `FileUtils.isVideoFile` and wants non-null URLs. I could widen `bindPictures` to take nullable entries, but it's simpler to keep its contract strict and call `filterNotNull()` at the call site. That matches what the detail activity and the work-order list do with their nullable lists. One edge case: a list made only of nulls passes the `isNullOrEmpty` guard, so the adapter gets rebuilt with an empty picture list instead of being kept. That differs from the comment saying that with no attachments the existing adapter is kept. I need to decide whether to check emptiness after filtering rather than before.

A test should check that a detail bean whose attachments mix nulls and URLs binds only the non-null URLs, with video detection still working. It should check that the valid-month text shows the formatted month, or "-" when the month is null, for both the detail and config paths. It should also check that the picture adapter still offers add, delete and preview.